Each view model that calls the HTTP layer repeats the same setup: work on the IO scheduler, results delivered on the Android main thread, and the subscription registered so it is dropped when the view model is cleared. This appears in device binding, bind success, region list, engineering mode, about-us and probably more. The copies invite drift, such as a forgotten main-thread switch that breaks the LiveData updates or an untracked subscription. Callers should only have to name the repository call and say what to do on success and on error. The threading and cleanup should stay as they are now.

Right now `bindDevice` and `notifyAddSubDevice` in `DeviceBindingViewModel` each take the observable from `HttpDataRepo` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then call `subscribeWith` with a `BaseObserver<DataResponse>` and pass the result to `addDisposable`. The same chain appears, letter for letter, in `DeviceBindSuccessViewModel`, `RegionListViewModel`, `EngModeViewModel` and `AboutUsViewModel`. The only parts that differ are the repository call and the observer body.

I want one base-class method that takes the observable and the observer and does the scheduling and registration. Putting it on `BaseViewModel` fits, since that class already offers `addDisposable`. `RegionListViewModel` extends `LanguageListViewModel`, which probably reaches `BaseViewModel` too, but I should check. An RxJava transformer used with `compose` would also remove the scheduler lines. The callers would still need to wrap the chain in `addDisposable`, so the half that is easy to forget would stay with them. Taking the observer as an argument keeps the anonymous `BaseObserver` subclasses exactly as they are. Their `onNext` and `onPostError` bodies move over unchanged, and each file no longer needs its scheduler imports.

The main-thread delivery must stay. Every callback uses `setValue` on a `MutableLiveData`, which only works on the main thread, so the helper has to keep `observeOn(AndroidSchedulers.mainThread())`. The subscription also has to remain registered, so that it is still disposed when the view model is cleared and does not call back into a dead screen. Some callers override only `onNext`, for example `getRoomList`. Their error handling stays whatever `BaseObserver` does by default. I will type the helper for the observable `HttpDataRepo` returns, which I expect to be `Observable<DataResponse>`, or make it generic if other response types use the same chain. After this the RxJava scheduler imports can leave every converted view model, and any other view model with the same chain should be converted too.

A test should pin down three things. The observer's callbacks run on the main thread while the upstream subscribes on IO. The returned disposable is tracked, so clearing the view model disposes an in-flight request. Success and error still reach the right LiveData in, say, `DeviceBindingViewModel`.